When a screen does not allow changing the sport, the sport header still opens the choose-or-add-sport dialog on tap. Only the triangle indicator is hidden. Tapping it should do nothing when sport changing is disabled, so the behaviour matches what the hidden triangle signals.

In BaseSportMenuActivity, once a sport is known, canChangeSport() decides whether chooseSportIconView shows its triangle. The click listener on the button below ignores that check and always calls displayDialogChooseOrAddSport(). The existing comment even says the flag only toggles the triangle. As a result, subclasses that return false still let the user open the dialog and switch sports, which defeats the point of the flag.

The narrowest fix is to test canChangeSport() inside onClick before opening the dialog, and to update the comment to match. Evaluating it at click time means a subclass whose answer changes later is still honoured. Another option is to disable the button or drop the listener, but that would tie enablement to the moment the view is set up and could hide the button's other states. A test should confirm that a click opens the dialog when canChangeSport() is true and does nothing when it is false.